On the eCash registration screen, loading the customer's accounts can crash the app or leave the account picker showing stale or inconsistent entries while the account list fills in. The account picker should stay stable during loading and show the full "account number - account name" list once loading finishes, without any crash.

In accountslsAccounts I show pd65, and the response parsing, probably running on a worker thread, appends each "ACNO - ACNAME" string straight into accountdispFromAccounts, the list behind accountAdapter. The Handler later dismisses the dialog and calls notifyDataSetChanged. So the adapter's backing data changes off the main thread, before the view is told about it. A spinner or list that lays out in that window sees a count that no longer matches what it was last notified of. That can throw, or show partial data.

Posting every add to the main thread would also work, but it is noisy. Instead I collect the labels into a final local list during parsing. Then, in handleMessage, I add them all to accountdispFromAccounts right before notifyDataSetChanged, so the data change and the notification both happen on the UI thread. The parallel lists, acnoFromAccounts, emailid, basetypeFromAccounts and the others, still fill in the background. They probably are not adapter-backed, but that needs a look. Their order should still line up with the display list, because labels keeps insertion order. If parsing fails or returns nothing, labels stays empty and nothing is added. A test should check that the picker shows every account, in response order, after loading, with no crash while the dialog is up.